The customer screens get the logged-in consultant through an accessor called `getUser_2` on `App`. The name does not say what it returns. Readers of the ownership checks ("only the owning consultant may edit or see history") and of the code that stamps the user and phone on new history records have to guess that it means the current logged-in user. I want these screens to ask for the logged-in user by a name that says so. Behaviour must stay exactly the same: the same ownership decisions, the same toasts, and the same user recorded on history entries.

In the willing-level screen, `App.getUser_2()` appears in three places. The page-change handler compares its id with the fragment customer's consultant id, with null guards on the user and the id. It shows a toast and logs when they differ, then calls `NBSEventTraceEngine.onPageSelectedExit()`. The save button case compares the id with no null guard, and its comment says the id must be non-null. The willing-level history builder passes the user and its phone into `historyLoseChangeWillingLevel`. The same pattern repeats in the vehicle history form screens and in `CustomerInfoFragment`. There it also hides the edit icon, and it reassigns the consultant and user id when a customer becomes valid.

I rename at the call sites rather than adding a wrapper beside the old accessor. Leaving `getUser_2` in use in some screens would keep two names for one concept, and the unclear one would spread again. Every call site changes together: the ownership comparisons, the log lines, the comments that describe the non-null assumption, and the history and image-name builders that use the id as a prefix. I want the new accessor to return the same object the old one did, and I still need to confirm that in `App`. Whether the old name can go away entirely depends on other callers, which I still have to check across the project. I keep the log text "App.getUser().getId" as it is, because it is only a message.

The null handling stays exactly as it is. The guarded checks stay guarded, and the save and update clicks still dereference the id directly, so this change adds or removes no crash paths. A test should pin down four things. A non-owner on the history page gets the "非本人客户,不显示商谈~" toast, and the exit hook still fires. A non-owner pressing save gets "非本人客户不能操作" and returns. A saved willing-level history carries the logged-in user and that user's phone. Image names still begin with that user's id.